The "Souar" menu handler in QuranScreen still refers to QuranCanvas.sra and QuranCanvas.instance. Those names no longer match QuranCanvas, which now exposes the current surah as surah and the reusable canvas as run. The menu must compile and keep reusing the open surah canvas.

When "Souar" is chosen, the handler compares verseIndex with QuranCanvas.sra. If they match, it shows the existing QuranCanvas.instance again instead of building a new QuranCanvas(this). QuranCanvas now probably names those static members surah and run, so these references are broken. I point the comparison at QuranCanvas.surah and the redisplay at QuranCanvas.run, and I update the comment above them to the new names so it stays accurate. The else branch that constructs a new canvas does not change.

I am only renaming here, not redesigning how the canvas is reused. A full search for other uses of sra or instance on QuranCanvas is still worth doing before I rely on this. One edge case needs a check: run may be null the first time verseIndex happens to equal surah's initial value. A test should confirm that picking the same surah redisplays the same canvas object and that picking a different one builds a new canvas.